The emoji text helpers call a library class whose name (d_2) and methods give no hint of what they check, and they take their null check from the app's AppInitializer utility. They should use the public EmojiCompat and androidx APIs, so the checks are readable and the emoji code does not depend on the app's own utilities.

Today the EmojiTextViewHelper constructor rejects a null view through AppInitializer.checkNotNull. EmojiDisabledHelper.isEmojiUnsupported() returns the negation of d_2.c(), and that name is unclear. The text watcher uses the same class through a(), b(), i(), h() and j(). Reading those against each other, a() returns the instance, b() the load state, i/h process text and j registers an init callback. That makes c() most likely the "is EmojiCompat configured" query. So I switch to EmojiCompat.isConfigured(), get(), getLoadState(), process() and registerInitCallback() everywhere, instead of keeping the unclear alias in one helper.

For the null check I use androidx.core's Preconditions.checkNotNull with the same message text, here and in EmojiEditTextHelper. That removes the emoji package's reliance on util.AppInitializer. isEmojiUnsupported stays a pure "configured" check and does not look at load state. Tests should pin down two things: a null TextView still fails with "textView cannot be null", and isEmojiUnsupported flips from true to false once EmojiCompat is configured.